The sort screen's test checks the initial results and the tap through to product detail, but nothing covers running a second search from the search box. Typing a new term there should refresh the list with matching products. A test is wanted so that re-searching stays working.

SortActivityTest already drives the activity with a fake network. Net.settle() flushes pending responses, and names(activity) reads the product names off the RecyclerView. The existing test checks the first result list. It then clicks an item and asserts that the started intent targets ProDetailActivity with proid "4" and type "1". What it never does is touch the search box, identified by R.id.poi_et_search. So if the query listener stopped firing a new request or stopped updating the adapter, no test would notice. Since no app code changes alongside this, the behaviour probably already works and only needs pinning down.

I'll extend the existing test rather than write a new one, because the activity is already set up there. The view is a support-library SearchView, so I need that import. I call setQuery("狗", false) without submitting, so this checks that a text change alone triggers the search. After Net.settle(), the list should contain exactly "成犬狗粮" and "狗狗咬胶", in that order. That assumes the fake backend answers this term with those two entries, which I still need to confirm.